The onboarding video card binding class does not work with the androidx data binding library. It calls and overrides methods under short, unclear names such as R, b0, O, W, M, S, c0, p and f0, and it calls TextViewBindingAdapter.d and Converters.a. None of these match what ViewDataBinding and the binding adapters actually declare. The card's binding should use the library's real API names, as the neighbouring binding classes do, so that the class compiles. It should also be driven properly when the card is inflated, gets data, rebinds, and is clicked.

Today the binding class's constructor builds its bindings array through R(...), tags the root with b0(root), and kicks off the first bind with O(). It overrides M for the pending-bindings check, O for invalidation, S for field changes, c0 for setting variables and p for the bind pass. The setters register observables with f0 and ask for a rebind with super.W(). Inside the bind pass it sets text through TextViewBindingAdapter.d and turns a colour into a drawable with Converters.a. The click callback is declared as handleClick.

It is unclear what these names are meant to refer to. What matters is that ViewDataBinding does not expose them. Every @Override on them fails to line up with a superclass method. Even if it compiled, the framework would call executeBindings, hasPendingBindings, onFieldChange and setVariable and never reach this class's logic. Data would never show on the card, and clicks would never reach the handler.

The fix is to rename each call and override to the library's actual method, keeping the bodies as they are. R becomes mapBindings, b0 becomes setRootTag, O becomes invalidateAll, W becomes requestRebind, M becomes hasPendingBindings, S becomes onFieldChange, c0 becomes setVariable, p becomes executeBindings and f0 becomes updateRegistration. The adapter calls become TextViewBindingAdapter.setText and Converters.convertColorToDrawable. I could instead add thin alias methods in the base class so the short names keep working, but that puts a second vocabulary beside the library's. It also leaves this class unlike its siblings. AssistantTodosItemBindingImpl is getting the same renames, and the multitenant program list binding classes already use the real names. Matching them is the least surprising choice.

The click method is the one place I have to check against this project rather than the library. The class passes itself to the project's OnClickListener callback, and the sibling classes implement the Listener interface from the same callback package. Its method is probably _internalCallbackOnClick, so handleClick becomes that. I still need to open that interface and confirm the exact signature, or the override will not bind and clicks on rootFrame and buttonSave will go nowhere.

Several things should stay exactly as they are. These are the dirtyFlags field, including its odd public long name and its -1 initial value, and the 0x20 value invalidateAll writes. The dirty-flag masks in the bind pass and the variable ids passed to notifyPropertyChanged (133, 50, 26) also stay, along with the case 0 dispatch to onDataChanged. Renaming must not touch any of that, or the bind pass will skip updates. The class name with its "VieModel" spelling also stays, since other code refers to it. Beyond renaming, I need to check two type fits. The values passed to setText, such as dataDescription, dataButtonText and dataTitleText, must be CharSequence-compatible. The ColorDrawable from convertColorToDrawable must fit what ScBottomActionBar.bindRippleForeground accepts. Both probably hold, but they still need a look, as do any other binding classes still using the short names.

A test should pin down the following. The project builds. Inflating the card and setting data through setData makes hasPendingBindings true until pending bindings run, and then the text on errorMessage, buttonSave and ratingCardBody1 reflects the model. setVariable returns true for the ids it handles and false for an unknown id. Clicking rootFrame and buttonSave reaches the click callback with source ids 1 and 2 and forwards to the button handler.